The live timing tracking screen has no end-to-end test showing that it actually loads the track map of the event it is opened for. Add coverage in the live timing jobs test suite that runs the tracking view model against the local fake server and checks three things: the track points arrive, a coordinate matches the served JSON, and the screen ends up in the success state.

The live timing jobs test already runs view models against a fake server. The server answers configured paths with canned JSON, and Koin's GlobalContext supplies the real wiring. Tracking2ViewModel is missing from this suite. I want a test that gets it from Koin with the event id passed through parametersOf, so the real injection path is used and I'm not constructing the model by hand. I'll serve a small track map for event "e3" at the events/{id}/trackmap path. It has three points, so the check on track size is clear, and the middle point has distinct coordinates so the test can tell points apart by index.

Loading is asynchronous, so I'll reuse the existing waitFor helper and wait until model.track holds three entries. After that I'll check that the latitude of index 1 is 52.001 and that screenState is ScreenState.Success. The model probably drives an animation once the track is loaded, so the test calls stopAnimation at the end to keep timers from leaking into other tests. This needs new imports for ScreenState, Tracking2ViewModel and parametersOf. The endpoint path in the test has to match what the tracking service requests, and I still need to confirm that.